The skin preloading code that warms up top-bar, bottom-bar and tab-icon images calls its helpers through unclear names: a width helper named `u2c9u2c9_2`, a cache-strategy constant `e`, and a request method `p0`. None of these match the documented APIs of the utility or image-loading libraries, so the code is hard to read, hard to check, and probably breaks against the standard library builds. Use the libraries' real public names. Behaviour must stay the same: the bottom bar uses the app's screen width, transformed results are disk-cached, and memory caching is skipped on older Android versions.

Today `AppSkinUiManager` computes `UI_BOTTOM_BG_WIDTH` from `u2c9u2c9_2.b()`. Its preload routine goes through each optional image in `UiConfig`: the message and generic top backgrounds, the tab bottom background, the live button icon, and the selected and unselected home, discover, message and user icons. For each one it builds a thumbnail URL, starts a request on `AppLifecycleTracker.with(appContext)`, sets a disk cache strategy of `DiskCacheStrategy.e`, and calls `p0` with an SDK check. The names are unclear and do not correspond to anything I can find in the public APIs of the blankj utilities or Glide. That is the whole problem: the logic is fine, but nobody can tell what it means without guessing.

The intent can be read from context. The comment above `UI_BOTTOM_BG_WIDTH` says the bottom bar width is not a fixed dp value, unlike the other sizes. So the width helper should be `ScreenUtils.getAppScreenWidth()`. A disk cache constant used for thumbnails of a known size fits `DiskCacheStrategy.RESOURCE`, which keeps the decoded, resized resource rather than the raw source. A boolean request option gated on `Build.VERSION.SDK_INT` is the memory-cache switch, `skipMemoryCache`. The neighbouring views support this reading. `UserCoupleInfoView`, `DynamicOnLiveView` and `AttentionView` use the same pattern of a disk cache constant plus an SDK-gated boolean, and there they map to `DiskCacheStrategy.RESOURCE` and `skipMemoryCache` as well. Keeping this file consistent with them is the main reason to choose these names and not invent a wrapper.

I am changing only names and keeping the arguments exactly as they are. The memory-cache condition here is `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`, so memory caching is skipped on Q itself too. In `UserCoupleInfoView` it is `<` Q, and the `>= Q ? false : true` form in the other views also works out to `< Q`. That mismatch at exactly Q deserves a separate look. Changing it here would slip a behaviour change into what should be a pure naming fix, so I am leaving the comparison untouched.

A few edge cases remain. `UI_BOTTOM_BG_WIDTH` is a `private val` on an object, so it is read once, when the object initialises. The width is fixed at that point even if the window size changes later. That was already true before and stays so. Each config field is nullable and handled with `?.also`, so a missing image simply skips its request. The trailing `W0(width, height)` call on each request keeps its current name for now. It probably starts the sized preload, but I am not renaming it without confirming the matching API. The other views have similar leftovers, such as `a1`.

Other parts of the project need the same treatment. Besides the three views above, `SVGAParserManager` should use `Utils.getApp()` and `FileUtils.delete`. SVGA players should use `startAnimation`, `stopAnimation` and `clear`, and circular transforms should use `CircleCrop`. These belong together so the project builds consistently against the public APIs. The `Utils` import in this file is already the public one.

For tests, compiling against unmodified library artifacts is the first check. Beyond that, a test should confirm three things: the bottom-bar thumbnail URL is built from the app screen width together with `UI_BOTTOM_BG_HEIGHT`, every preload request carries the `RESOURCE` disk strategy, and memory caching is skipped only when the SDK is at or below Q, with null config entries producing no request.